In StreamService, the field and parameter that hold the Activity class opened when the user taps the playback notification are called "context". That name suggests an Android Context when the value is actually an Activity class. Rename them so their purpose is obvious to readers.

Right now the service keeps a raw Class in a field named notificationContext. setNotificationIntentContext takes a Class parameter named context. It builds notificationIntent from getApplicationContext() and that class, wraps it in resultPendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and then calls startForeground with createNotification(). The word "context" is misleading in Android code, where it almost always means a Context instance. The field is also easy to confuse with getApplicationContext() in the very line that uses it. The value is really the Activity the notification opens, so notificationActivity says what it is.

I'm keeping this to a rename of the field and the parameter. I'm leaving the public method name setNotificationIntentContext alone, because renaming it would force changes in every caller. The rest of the method keeps the same logic. I still need to check whether anything else in the class reads notificationContext. No test change is needed beyond confirming that the notification still opens the given activity.